Pages built on the base activity have no way to receive EventBus events unless each one registers and unregisters itself, and new pages such as the team picker depend on events posted from list rows. The base activity should register any page that has @Subscribe methods when it is created and unregister it when it is destroyed. Pages also need direct access to the title bar's right-hand text button, which is hidden by default, so they can set its text. They also need a way to tie an Rx subscription to the page's lifetime under the name addLife.

Right now BaseActivity runs the BindKeyParser in onCreate, then the model, layout and title-bar setup. In bindTitleBar it looks up title_right only to attach onClickRight; subclasses cannot reach the view to change its text. Disposables go through addDispose and are cleared in onDestroy, but nothing registers with EventBus. A page with @Subscribe methods would have to manage registration itself, and forgetting the unregister leaks the activity. Also, EventBus throws if you register an object that has no subscriber methods, so registering every page is not an option.

I'll add a small reflective check, subscribes, that walks the class hierarchy up to Object and returns true on the first declared method annotated with @Subscribe. onCreate registers only when that is true, right after BindKeyParser and before initModel, so events posted during setup are not missed. onDestroy unregisters guarded by isRegistered, which also handles pages that never registered. I'll make the check static and package-visible so BaseFragment can reuse it instead of duplicating the logic; the fragment base is getting the same register/unregister treatment. Checking getDeclaredMethods per class catches private subscriber methods that getMethods would skip.

For the menu button I'll keep a public TextView mMenuTitle assigned from title_right. The cast on a null view is fine, so mMenuTitle is simply null when the layout has no title bar, and callers must allow for that. If title_right is ever something other than a TextView, the cast would fail, so that layout id still needs a look. addLife just forwards to addDispose. A test should confirm that an activity with a public @Subscribe method is registered after onCreate and unregistered after onDestroy, and that one without such a method is never registered and raises no exception.